SportIdAuthenticator still looks its dependencies up through a separate settings container and an old AppGlobals location. The rest of the sign-in module resolves dependencies from the Koin container and the shared AppGlobals. The authenticator needs to do the same, so that it gets its auth repository from the same graph as everything else.

Right now SportIdAuthenticator implements SettingsComponent and returns config.Settings from getSettings(). Its authRepository lazy is built with ComponentInitializer(this, null, 2), which resolves the repository by calling getSettings(). The SettingsComponent interface is switching to return org.koin.core.Koin, and ComponentInitializer now calls Koin's get with a Kotlin class and a qualifier. So the authenticator's override has to change its return type to Koin, or it will no longer satisfy the interface. AppGlobals is also moving to globals.AppGlobals across the codebase, so this file's settings.AppGlobals import has to follow.

I am keeping the method name getSettings rather than renaming it. Callers and the interface already use that name, and only the type differs. ApiResultsKt.globalSettings() presumably returns Koin after the same change, and I need to check that. SportIdHeadersInterceptor gets the same treatment, and its ConfigBridge reads also become AppConfig. A test should confirm that the authenticator resolves AuthRepository from the started Koin application.